The vehicle order page reads its order, the show/hide toggle state and the waiting percentage from a view model of its own. That state now lives in the parent vehicle screen's view model, so the order page can fall out of step with it. Tapping for details, reselecting, flipping the toggle or sharing to WeChat should all use the same shared state that the parent screen shows. The date and city rows added to the detail sheet should also carry plain non-null values, to match how the order options are now typed.

Today the click dispatch in the order page's binding reaches the fragment through a handler field named `this$0`, an unclear name. It then pulls state from `fragment.getViewModel()`: `vehicleOrder` for the detail sheet, `switchState` for the toggle and `subtitleLiveData` for the share title. The order, the eye state and the waiting percentage now live on the parent view model, as `getVehicleOrder()`, `getEyeState()` and `getWaitingPercentage()`. So these clicks would probably read values that nothing updates any more. The new date and city closures also read `fragment.parentVM.vehicleOrder`, so every path should read from that one place.

The approach is to point every read at the parent view model through its getters. The handler will hold its fragment as a plainly named `fragment`. I could keep mirror fields on the fragment's own view model and sync them, but that only keeps two copies that can drift. The container binding is moving to getters on its view model as well, so the getter style matches. I will switch the handler references throughout the detail, reselect, switch and share cases, including the many `getDataBinding()` calls that hide and then show controls around the screenshot. Those calls behave the same and only change how they reach the fragment.

The extra detail rows are built as `MktOption` with nulls and a trailing default-argument mask of 123. The dialog adapter's `convert` now takes a non-null `MktOption`, and the option type is probably moving to non-null strings. So I will pass empty strings for the unused fields along with the value, the label and `Boolean.TRUE`, and I will drop the mask argument. The constructor's new signature still needs a look, to confirm it takes exactly these nine arguments in this order.

Some edge cases must keep their current behaviour. With no order loaded, the sheet is not shown and the unknown-error toast appears. When the order list is null, only the date and city rows are added. A missing date or city still shows "---". In the switch case, `Objects.requireNonNull` on the current toggle value will now throw if the parent's eye state was never set. So the parent view model should probably seed it before the view can be clicked, and that needs checking. In the share title, a null percentage still prints as 0.

Other parts move with this change. The location-permission observer runs the store lookup instead of the old refresh. The date and city pickers store the edited order through `TeslaManager` instead of changing local state. So the detail sheet depends on the parent's order LiveData updating after a store. I should also check that the other binding cases and any layout expressions no longer read the fragment's old view model fields.

A test should load an order into the parent view model, trigger the detail click, and assert that the sheet gets the order's options plus date and city rows with non-null fields. With the parent's order empty, it should assert the toast and no sheet. It should flip the switch and check that the parent's eye state inverts. It should also check that the share title uses the parent's waiting percentage, and 0 when that is null.